The parameter names on the indexing service interface are inconsistent and misleading. The same index-scope integer is called `agent`, `eventSource` or `indexType` depending on the method. Boolean flags are called `checkTaskQueue` or `checkProgressFlag`, and string arrays are generically called `uris`. Anyone implementing or calling these methods has to guess what each argument means. Please make the declared parameter names describe what each argument actually is, consistently across the interface, without changing any method signature types or behaviour.

Today `IHttpIndexingService` declares methods whose parameter names disagree with each other. `getLiveIndexAgent` takes `agent`, `hasProcessedAllChangeEventsUpUntil`, `optimize` and `cleanUpUnusedVersions` take `eventSource`, and the reindex family takes `indexType`. As far as I can tell, these are all the same concept: which index scope the call targets. The flags are just as unclear. `checkTaskQueue` and `checkProgressFlag` are probably really online/offline switches. `uris` on `reindex` is really a list of storage areas, and on `reindexBaselines` it is a list of baselines. `consumerKey` on `optimize` is an optimization type. On `hasProcessedAllChangeEventsUpUntil`, `createdTimestamp` and `inCurrentQueue` read more naturally as `timestamp` and `checkHistory`.

I will rename parameters only: `indexScope` everywhere the scope integer appears, `online` for reindex, reindexAll and reindexBaselines, `storageAreas` and `baselines` for the arrays, and `optimizationType`. `internalReindex` gets `offline` rather than `online`. That name needs to match how its implementation actually interprets the flag, so I will check the implementation before settling on it. In Java, parameter names are not part of the signature, so callers and implementing classes compile unchanged. The types, return values and throws clauses stay as they are. I am preferring renames over introducing an enum or a wrapper type for the scope, because that would ripple through every caller and is more than this cleanup needs.

The same tidy-up belongs in the neighbouring interfaces. In `IIndexingRulesService`, `option` becomes `index` and the string parameters get descriptive names. In `ChangeNotifier`, the `start` argument becomes `notificationId`. Implementing classes should ideally rename their own parameters to match, and any Javadoc that refers to the old names needs a look. There is no behaviour to pin down in a test beyond confirming that the project still compiles and that the existing tests pass.